On the appraisal firm list, loading more pages can crash when the held list is missing. A failed or empty response also still moves paging forward, so the following load-more skips a page of firms. Load-more should survive both cases without crashing or losing a page.

In the onResult callback, pageNum is incremented every time, even when result is null. A failed request therefore moves paging forward, and the next load-more skips a page of 20. The load-more branch also compares info?.size!! against the total, so a null info list throws a NullPointerException. When result is null, total already falls back to "0". This is why the total!! that follows is fine in this path.

I'll advance pageNum only when result is non-null. I'll also treat a missing info as size 0 in the comparison instead of forcing it. I'm keeping the rest unchanged: the existing info?.addAll(list) already tolerates null. Defaulting to 0 means a null info with a positive total enters the append branch, but addAll on a null list does nothing, so nothing crashes. Tests should check that a null result leaves pageNum unchanged and that load-more with a null info list doesn't throw.